The settings screen and several other classes carry overrides that only call their superclass and do nothing else. They add noise, pull in imports used nowhere else, and hide the code that matters. They should go, with no change in behaviour.

In SettingActivity, onGetNewHeader, onResume, onBuildHeaders and startWithFragment each just return or call the super implementation. Deleting them leaves the inherited PreferenceActivity behaviour exactly as it is now. The only things they pull in are the android.app.Fragment import, used by the startWithFragment signature, and java.util.List, used by onBuildHeaders, so both imports go too. The real logic stays: onCreate wiring up the preference click listener, such as "prefpolicy", and onPreferenceClick.

I'm doing the same sweep across the project rather than only this file. That covers the AdManager classes, the alarm receiver with its peekService/IBinder import, the image view, the application class with equals/finalize, and the activities with empty onStart/onStop/onBackPressed. I'm not swapping these for comments or annotations, because an override that only delegates adds nothing. There's no behaviour to test beyond the project still compiling and the settings screen still opening and handling preference clicks as before.